The screen tests' "as a user does" helpers do not check enough. Clicking or typing asserts only that a view is shown, which still passes when the view is disabled, scrolled off the screen, or sitting on a pager page the user cannot see. Finding a row of a RecyclerView works by forcing the list into a huge fixed layout, so every row looks reachable. On top of that, several test classes each keep their own copy of that row helper. The tests should act only on what a real user could reach on a real-sized screen, scrolling to it the way a user would, so they stop passing for screens that are broken.

Today click, clickItem and type in ScreenTest assert only isShown on the view or row, plus labelled for the click helpers. isShown only walks visibility up the parent chain. It says nothing about whether the view is enabled, whether its bounds intersect the window, or whether a ViewPager page is actually in front. The shared row(RecyclerView, String) measures the list at a fixed 480 by 4000 and lays it out by hand. That makes the RecyclerView bind far more rows than its real height allows, so a test can "press" a row that a user would have to scroll to, or could never reach. PositionsTest, SocialCircleTest, ChatAndCallTest and JobFairTest each repeat the same trick with their own row(rv, position), and PickersTest inline, with heights of 2000, 4000 or 20000.

I want one reach step that every user action goes through. It asserts isShown and isEnabled first. Then it asks the view's parents to bring it on screen with requestRectangleOnScreen, passing immediate true, since that is the path ScrollView and RecyclerView honour for a user-style scroll. Finally it asserts that getGlobalVisibleRect returns true with a non-empty rect. A pager page switched by a tab or swipe slides in over several frames, so a single check can fail spuriously. I loop up to 10 times: I idle the main looper by 100 ms, then draw the root view into a throwaway bitmap so that scroll animations, which advance in computeScroll during draw, actually progress. After that the assertion is final. Since reach calls isShown itself, click keeps the labelled check and drops its own isShown, and clickItem's message changes to be about the missing word or image.

For rows I drop the forced layout in favour of seek. It idles, scrolls the list back to its start in half-viewport steps while canScrollVertically or canScrollHorizontally in the negative direction holds, and then walks forward a half page at a time, testing the attached children. The direction comes from the layout manager, so horizontal lists work too. A half-page step means no row can slip between two looks. If the list has zero size the step is zero, and I must return null instead of looping forever. The same applies when the list can no longer scroll forward. row by text delegates to seek. A new row by adapter position wraps seek in TestServer.waitUntil, because the data usually arrives from the test server asynchronously. It returns the item View, not a ViewHolder.

I considered calling scrollToPosition and then findViewHolderForAdapterPosition. That skips what a user sees, though, and text lookup has no position to jump to anyway, so stepping is the more faithful choice.

The per-class row copies go away, and callers use the shared one. JobFairTest drops its .itemView calls. PickersTest returns row(list, position). SocialCircleTest's grid cell waits on getLastVisiblePosition instead of forcing a layout. StudentHomeTest has to select pager page 1 before clicking it, since it is now checked to be on screen.

Tests should pin down that a click on an off-screen row scrolls to it and succeeds, and that a disabled or hidden view fails with the "not enabled" or "not shown" message. A page that never comes into view should fail with "not on the screen". Rows beyond the first screenful of a real-height list should be found both by text and by position, and a missing text should give null rather than hang.